The chat overlay motion code drives Compose through a composer type and methods with short, unclear names such as c0, g, h, S, b0, P, k0, p, V and t, plus a scope field d and an empty-slot marker from an unrelated utility class. Nobody can tell what the restart groups, change checks, remembered values or skip logic do without guessing. The wanted outcome is for this file to use the standard Compose runtime Composer API under its real names, with identical behaviour, so it reads like ordinary Compose code and matches the neighbouring composables.

Today ChatOverlayContent takes a composer of type hw3 and calls c0 with a key to open its restart group. It builds a dirty mask by calling g for the two booleans and h for onStateChange, then calls S with the low bit and a "something changed" flag to decide whether to run the body. Inside, b0 opens one of two keyed groups, P reads the slot, the slot is compared against appUtils2.EMPTY, and k0 stores a new ComposableWrapper. p(false) closes the group, V skips to the group end, and t returns a kp7 whose field d receives a ToggleAction for restart. animateReservation and rememberOverlayOffsets also take hw3 and pass it on.

The behaviour is sound; the names are the problem. Each of these calls maps onto a documented Composer method. c0 is startRestartGroup, g is changed for primitives, h is changedInstance, b0 is startReplaceGroup, P and k0 are rememberedValue and updateRememberedValue, p(false) is endReplaceGroup, V is skipToGroupEnd, and t is endRestartGroup, which returns a ScopeUpdateScope. Assigning scope.d is what updateScope does. The empty marker is Composer.Companion.getEmpty(). The neighbouring composables, TextLayoutHost.renderAnnotations, SendButton and TaskListItemUi.ElapsedTime, move to the same vocabulary, so doing it here keeps things consistent.

I could add readable wrapper methods around hw3 instead. That would leave two parallel vocabularies and still hide the real runtime contract, so I am using the runtime's Composer and ScopeUpdateScope directly and importing them.

The swap needs care in a few places. S takes the low bit first and the condition second, but shouldExecute takes the condition first and the low bit second, so the arguments have to be reversed. Reversing them wrongly would change when the body is skipped. The 0x93 mask against 146 stays the same: the body is skipped only when all three parameters report unchanged and the low bit is clear, and only if the composer allows skipping. The remember invalidation stays as it is: the mask 0x380 must equal 256, or 0x70 must equal 32. Both branches open a replace group with their own keys, -483683557 and -2109242249, and share one close, so group structure still matches when active flips. The restart still re-invokes with the same active, state, onStateChange and changed.

Callers have to follow. Anything calling ChatOverlayContent, animateReservation or rememberOverlayOffsets must now pass a Composer. ToggleAction's restart body probably calls ChatOverlayContent and needs a look. Background.scrollTo and AnimateFloat.animateAsState receive the composer and probably need their parameter types updated too. I will check each of them instead of assuming it.

A test should pin down that the skip decision is unchanged. With all three inputs reported unchanged the body is skipped, and a change in any one runs it. It should also check that the remembered wrapper is reused when neither state nor onStateChange changed and is rebuilt when either did. When active is false, nothing is emitted besides the empty group. The restart scope should recompose the function with the original arguments.